On the route search screen, tapping back, the start or end point fields, the swap button, or the go home / go to work shortcuts does nothing. Only the taxi button and start navigation respond. These controls should react to taps so users can set and swap points and leave the screen.

SearchNavigationMainActivity already implements the click listener, and its onClick switch handles several views. The setup wires only taxiLayoutMain.openTaxi and tvStartNati to `this`, though. The back view, the start and end POI views, the switch button, and the home and company layouts are never registered, so taps on them never reach onClick. The handlers exist, but nothing routes events to them. A BusTabTest covering the bus tab and route search, with home and company set through PUT calls, probably needs these taps to work.

I'll add a small private method that sets `this` as the listener on those six binding views. I'll call it right after the existing listener lines and before the AMapNavi setup, so a failure there can't leave the views unwired. I'll keep everything going through the one onClick rather than using per-view lambdas, since the switch cases probably already exist for these IDs. It's worth checking that each ID has a case. A test should click each view and check its effect, for example that the switch button swaps the start and end points and that go home fills in the destination.